The image slider screen can only show the photos from the last place-details response, so other screens have no way to open a gallery of their own pictures, such as an area's images. Callers should be able to pass a list of image URLs and pick which photo shows first, with the old behaviour kept when no list is given.

Right now ImagesSliderActivity sets up the slider with auto-cycle off and always binds a ProductAdapter over DetailsActivity.size. That static field is empty until a details response in DetailsActivity has been parsed, so any other caller gets either stale photos or nothing. Rather than routing more data through that static field, I'll read a string ArrayList extra named "image" from the intent. When it is present, I build an IntroSliderAdapter over those URLs, set it on the slider, and jump to the "index" extra, defaulting to 0. Then I return early so the ProductAdapter path is skipped. When the extra is absent, the existing path runs unchanged, so DetailsActivity callers keep working.

An index past the end of the list probably needs a look to see how setCurrentPagePosition handles it. The class comment should describe both sources. A test should start the activity with an "image" list and an index, then check that the slider's adapter count matches the list and that the current page equals the index.